When several alerts arrive close together, each one starts its own looping phone ringtone, and the earlier ones never stop. The app only keeps hold of the latest, so the older sounds keep playing with no way to silence them. Swiping an alert away also leaves its ringtone going. Each new alert should end the ringtone of the previous one, so only one ever rings. Dismissing an alert should stop the ringing too. Users currently get overlapping sounds they cannot turn off, short of killing the app, and the old players are never freed.

The static `mPlayer` field is meant to let `MyBroadcastReceiver` stop the ringtone, and its comment says plainly that each new alert replaces the reference without stopping the player already running. There are three places that build a notification and then call `MediaPlayer.create(..., R.raw.classic_phone)`, `start()` and `setLooping(true)`. None of them touches the player already in the field. A looping player that nobody references is not stopped and not released, so it rings for as long as the process lives. The inline comment after the first `notify` also says the notification sets no delete intent, so dismissing it does nothing to the sound.

The fix has two parts. First, before any of the three paths assigns a new player, the old one has to be stopped and released. I'll put that in one small static helper and call it right before each `MediaPlayer.create`, rather than copying the null check three times. I'm not going to use a player per notification id. The field is single and static, and the receiver stops whatever it points to, so "only the latest alert rings" fits the existing design. The helper doesn't need to null the field, because it is reassigned on the next line. Calling `stop()` on a player the receiver has already stopped is allowed. If the receiver ever releases the player rather than only stopping it, though, a later `stop()` would throw. I still need to look at `MyBroadcastReceiver` to confirm it only stops.

Second, dismissing an alert should stop the sound. The receiver probably already handles an `"ACTION_SNOOZE"` action by stopping `mPlayer`, and I'll confirm that. If so, I only need a broadcast `PendingIntent` aimed at `MyBroadcastReceiver` with that action, passed to `setDeleteIntent` on the builders. A shared request code of 0 is fine, since every dismissal does the same thing: stop the one static player. I'll put this in a helper that uses the service's `context` too. I'll also check whether the third path's builder needs the delete intent, or whether it already gets it some other way.

While I'm in this file, the bitmap download opens an `HttpURLConnection` and an input stream and never closes either one. I'll close the stream and disconnect after decoding, before returning the bitmap. That only covers the success path. An exception thrown partway still skips the cleanup, and that is worth a later look.

Both comments that describe the old behaviour have to change. The field's Javadoc should say that each new alert stops and releases the previous player before replacing it. The comment after `notify` should say the receiver stops the loop when the notification is dismissed.

The tests should pin down both behaviours. For the first, push a text alert, keep a reference to `mPlayer`, push a second one, and assert through the Robolectric shadow that the first player has reached the END state, meaning it was released and not just replaced. For the second, take a posted notification's `deleteIntent`, pull out the saved intent, deliver it to a new `MyBroadcastReceiver`, and assert that `mPlayer.isPlaying()` is false.